On the securities buy/sell screen, every time the tabs refresh, the form partly resets and starts misbehaving. The price the user typed is overwritten with the presumed countervalue. The price hint snaps back to the at-best colour even when the switch is off. The presumed-equivalent rows can end up in the wrong visibility state. Text watchers and LiveData observers pile up, so later callbacks and navigation events run more than once. After a tabs refresh, the screen should keep the user's input, reflect the current switch state, and react to each event exactly once.

Right now `ViewInitObserver.onChanged` runs in full on every emission of `viewModel.tabs`. It sets the localized texts, which is fine to repeat. Several other steps in it are not. `binding.textinputPrice.bindOrHide(viewModel.presumedControvalueFormatted)` writes the presumed countervalue into the price input itself. That wipes whatever the user typed and fires `priceWatcher`. The hint colour is forced to `labelTextColor` every time, which the comment ties to the checked, at-best switch state. `updatePresumedEquivalentVisibility()` is called unconditionally. Worst of all, `addTextChangedListener` and every `observe(viewLifecycleOwner, …)` call add a new instance on each emission. After a few tab refreshes, the amount, price and address-book watchers fire several times per keystroke, and observers such as `NavigationObserver` and `DocumentiNavObserver` react to one event repeatedly.

The root cause is that a one-time setup routine is wired to a stream that emits many times. The setter-style calls (`setOnEditorActionListener`, `setOnClickListener`, `setOnCheckedChangeListener`, `onFocusChangeListener`) replace the previous listener, so repeating them is harmless. The additive calls are the real problem. The value binding targets the wrong view: the presumed countervalue belongs in `presumedEquivalentValue`, not the price field. The view-model's doc comment should say the same, since that string is the presumed countervalue the form first shows, not "the price the form starts from".

I could move all observer and watcher registration out into `onViewCreated`, but that splits the screen's setup across two places. I could also call `removeTextChangedListener` and `removeObservers` before re-adding. But `removeObservers(viewLifecycleOwner)` would drop unrelated observers on the same owner, and the watchers are created fresh each time, so I'd need to keep references to all of them. The smallest coherent fix is a flag inside the observer instance that marks the first run. The additive registrations stay behind that flag, while texts and the idempotent setters still run each time. The flag lives on the observer, and a new observer is created with each view, so a recreated view with a fresh binding gets its watchers and observers attached again. That is what I want.

The state-dependent bits need to follow the switch rather than assume at-best. The hint colour should be `labelTextColor` when `buyTitleSwitch` is checked and `infoTextColor` otherwise. For visibility, the checked case keeps delegating to `updatePresumedEquivalentVisibility()`. The unchecked case makes both `presumedEquivalentTitle` and `presumedEquivalentValue` visible. That decision runs after the value is bound, so it overrides whatever `bindOrHide` did to the value view.

Some edge cases deserve a look. On the very first emission, the switch's initial checked state decides both the colour and the visibility branch, so I should check what state the layout or restored instance state starts in. The `accountCardsList.value?.let` block still runs on every emission. Resetting the carousel cards is probably fine, but it duplicates what `AccountCardsObserver` does. The comment on the `tabs.observe` call also needs updating so it no longer says listeners and observers are re-added each time.

A test should emit `tabs` at least twice and then check several things. One keystroke in the amount and price fields triggers each watcher once. A single `updated` or `navigationEvent` emission navigates once. The price field keeps its user-entered text. `presumedEquivalentValue` shows the formatted countervalue. With the switch off, the hint uses `infoTextColor` and both presumed-equivalent views are visible. With it on, the hint uses `labelTextColor` and visibility follows the reference-price logic.